On a phone whose locale writes decimals with a comma, such as German, the order confirmation screen for a car-wash order does not show the total properly. It should show a price like "12.00" with a decimal point no matter which locale the phone uses, so that users abroad can still see what they will pay.

The confirmation screen, SureOrderActivityNew, fills tv_money with the amount it gets from the order page reply. The amount probably arrives in cents and gets formatted with a locale-sensitive call, such as String.format without an explicit Locale, or a DecimalFormat built from the default locale. Under Locale.GERMANY that would produce "12,00", or the step that parses the number back would fail, so the expected "12.00" never shows. The fix belongs in the formatting: format with a fixed locale such as Locale.US, or with an explicit decimal point. I prefer that over the alternative of changing the locale the app runs in, which would also change how other text is shown. Other screens that format money the same way probably need the same look.

The test sets the default locale to Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It logs in, stubs PAGE with PAGE_REPLY, starts the activity with the wash extras (hasWash, storeId, carWashId, programId, fangan), and waits until tv_money contains "12.00". That pins the decimal point down regardless of the locale.